The class comment on the Sinalizador test shadow sits as Javadoc between the imports and the @Implements annotation. It should instead open the file, above the package line, as an ordinary line comment, so that a reader sees first what the file is for. Its text should stay the same.

Sinalizador is a Robolectric shadow of UsbDeviceConnection. It plays the 0x1753/0x0602 CDC signaler on the bulk endpoints, records each line into LINHAS, and answers "OK". Its description is a Javadoc block attached to the class. That is where tooling expects it, but a reader only reaches it after the package and the whole import list. I want the description at the very top of the file, so that anyone opening it learns what it plays before reading any code.

Once the text moves above the package, it no longer documents the class. Javadoc syntax would be misleading there, so I use plain line comments. I also turn {@link #linhas()} into plain linhas(), because the link no longer resolves anywhere. The wording otherwise stays as it is, and the annotation, class body and imports are untouched, so behaviour cannot change. Nothing else needs updating and no test applies. Compiling is enough, and I should check that robolectric.properties still names this shadow.